The invite verification dialog, like several of our other dialogs, overrides and calls methods with unclear single-letter names (a, e, p, b) where the standard DialogFragment and AlertDialog.Builder calls belong. The dialog should use the standard lifecycle, builder and dismiss calls, so it keeps its instance across recreation, builds its view reliably and closes after each button. Other developers should be able to read and maintain it.

Right now the dialog overrides a(Bundle) and inside it calls super.a and e(true). It builds its AlertDialog from p(), attaches the inflated layout with builder.b(layout) and returns builder.b(). Each of onSubmit, onResendCode and onCancel notifies the listener and then calls this.a(). From the names alone I can't tell which framework call each one stands for, and the two different b overloads on the builder make this worse. I'm mapping each one to its clear counterpart. The a(Bundle) override becomes onCreate, e(true) becomes setRetainInstance(true), and p() becomes requireActivity() for both the builder and the inflater. The builder calls become setView and create, and the handlers' a() becomes dismiss(). I'm choosing requireActivity over getActivity because it fails loudly if the fragment is unattached instead of handing back null. I'm keeping the order of the handlers as it is: listener first, then dismiss. The doc comment should say dismiss() too.

The sibling dialogs have the same pattern and get the same treatment: RefundOptionsDialog, DeepLinkDialog, OrderMethodPickerDialog and CarouselDialog. In some of them onCreateDialog is still named c, and resource lookups use a(...) and r(). A test should check several things: onCreate retains the instance, the created dialog contains the inflated layout, and each button calls its listener method exactly once before the dialog is dismissed.